Opening a glossary or word set from the list shows the words screen, but the words shown are whatever is already stored locally, and nothing fetches the current words from the server. New or changed words never appear. Opening the screen should pull that glossary's or word set's words so the list is up to date.

Right now GlossaryWordsActivity, on first creation, swaps a GlossaryWordsFragment into fmt_split_context and stops there. The fragment reads words from the local database, so unless some other code has already filled it for this id, the list stays empty or stale. The activity already gets the glossary id and a word-set flag through the intent extras "GlossaryWordsActivity_GLOSSARY_ID" and "GlossaryWordsActivity_IS_WORD_SET". I want to read them and, inside the same first-creation branch as the fragment transaction, so rotation does not start a second request, run the request through getApiRequestBuilder(). Word sets and glossaries use different endpoints, so the flag picks getWordSetWordsRequest or getGlossaryWordsRequest.

The fetch belongs in the activity, not the fragment. RequestCallback takes the activity to drive its loading state, which probably backs isLoading(), and ApiResultCallback gets the application context and the id so it can store the results where the fragment reads them. A missing id defaults to 0, which should not happen, but it deserves a look. A test should check that each flag value calls the right endpoint, that the request fires once, and that the list fills in after it returns.